The Nova Poshta icon accessor extends a `CardBrandHolder.IconScope2` receiver, so it is out of line with the design-system icon groupings. It should be reachable from the logos grouping, like the other carrier and brand logos, so callers find it in one consistent place.

Today `getNovaPoshta` takes a `CardBrandHolder.IconScope2` receiver. That receiver is only a scoping marker: the method null-checks it and then either returns the static `cachedIcon` or builds the 24 by 24 vector and stores it there. The receiver type decides where the icon can be called from and nothing else. The other delivery and brand icons (Telegram, Meest Express, UkrPoshta, PromOplata) are moving to `PromIcons.Logos` at the same time. Nova Poshta is a carrier logo, so `Logos` is the right scope rather than `Medium`, which the mappers use for generic icons such as delivery and wallet.

The fix is to change the parameter type and import `ua.midanor.b2c.core.design.icon.PromIcons`, leaving the caching and building untouched. Callers that pass a typed-null `CardBrandHolder` cast have to pass `PromIcons.Logos.INSTANCE` instead. Whether every call site of `getNovaPoshta` has been moved still needs a look. A test should check that the icon is still returned and cached identically when called with the `Logos` receiver.